The Robolectric store-detail tests tap buttons by calling performClick directly on views, often with one tap right after another. The app drops a second tap that arrives within 500 ms of the previous one. Quick follow-up taps in these tests, such as opening the employee list and then the supervision history, or pressing edit and then complete on the store form, can therefore be ignored, and the tests fail or become flaky for reasons unrelated to the behaviour under test. Taps in these tests should behave like a real user's taps and always register.

In both store-detail tests I find the view and call performClick on it directly. In the manager test, tv_store_employee_value is clicked, and after StaffInfoActivity shows "吴二", tvMonitor is clicked. In the edit test, iv_edit and tv_complete are clicked. These raw clicks bypass UserSteps, and the main looper is not idled after them. Because the app throws away a tap that lands within 500 ms of the previous one, the second click in each pair can land inside that window and do nothing. Then next(...) never sees the expected activity, or the form is never submitted.

UserSteps.tap already walks up to a clickable view and performs the click. I am moving that core into a public static click(View). It sleeps until at least 500 ms have passed since a static lastTap timestamp, records the new time, clicks, and idles the main looper. This keeps the spacing rule in one place, and tap now calls click. I prefer that to putting Thread.sleep calls in each test. I also prefer it to disabling the app's debounce, because the tests should exercise the real app code. The cost is up to half a second of wall-clock time per tap. lastTap is shared across all tests in the same JVM, which is harmless because it only ever adds a wait.

In this file I import click statically and replace each of the four performClick calls. FoodDrugTest gets the same treatment, and the new GeneralStoresTest uses click from the start. The existing assertions should now pass reliably: RegulatoryHistoryActivity opens after the staff screen, and the edited name "钱记便利店" is recorded and shown on the detail screen.